In the flash test screen, the blink loop keeps running after the requested number of blinks. The camera is released, yet the loop still toggles the flash and reschedules itself, hitting a released camera every tick and hiding the errors. Once the blinks are done, the loop should stop cleanly.

In blinkRunnable, while running is true, I check whether elapsedTicks has reached blinkCount * 2. If it has, I remove the pending callbacks and release the camera inside a try/catch that swallows any Exception. Control then falls out of the if/else and into the toggle code and the repost that follow it. So the runnable touches the camera I just released and schedules itself again. Every later tick repeats this, with the exceptions silently eaten. The comment above the check even describes this behaviour.

The smallest fix is to return right after the release block, so the finished branch neither toggles nor reposts. I prefer that to clearing running here, since other code probably sets that flag and I'd rather not change its meaning. The comment should also say that the loop now ends without reposting. A test should check that once elapsedTicks reaches blinkCount * 2, the handler has no pending blink callback and the camera is not used again.